The view binding classes for our screens, including the "me" screen binding, look up layouts and view IDs through a resource holder class named AppResources in the kr.milarix.app package instead of the app's R class. The layout and ID constants are wanted from R, the class the resource build produces for the package, so the bindings follow the usual convention and stay tied to whatever the resource pipeline generates. Every binding should resolve its layout and each child view ID from R, with the same lookups, order and failure behaviour as today.

Right now ActivityMeBinding imports kr.milarix.app.AppResources. It uses AppResources.layout.activity_me in inflate and AppResources.id.* for each view it resolves in bind. bind walks a labelled missingId block. For each view it stores the ID in a local int before calling ViewFinder.findChildViewById, casts the result to TextView or LinearLayout, and breaks out on the first null so the code after the block can report the failure. The topbar entry is fetched as a plain View and passed to TopbarBinding.bind. The remaining lookups run down to walletSub.

The trouble is where the constants come from, not the lookup logic. These bindings should draw their constants from R, because R is what the resource build produces for the package. Going through a separate holder adds a second thing that has to agree with the real resources. The sibling bindings I'm touching have exactly the same pattern: ActivityMainBinding, ActivityGuideBinding, ActivityNoticeBinding and ActivityCarsBinding. So this is a project-wide switch, not a one-off.

I'm keeping the approach minimal. I swap the import to kr.milarix.app.R and rewrite each qualified reference from AppResources.x.y to R.x.y. The lookup helpers are left alone, even though they differ between files (ViewFinder here, ViewBindings in some, ViewLookup in another). The casts, the labelled-block control flow, the order of lookups and the topbar handling also stay as they are. I could instead have made AppResources forward to R. That would keep a layer whose whole problem is being separate from the real resources, so I'd rather reference R directly. Unifying the lookup helpers is a different concern, and I'm not mixing it in.

Every name must carry over one-to-one. That means layout.activity_me and IDs such as accountArrow, accountBox, accountHead, addBlock, bizBox, blockBox, blockCount, box, condBox, cooldown, logout, menuGeneral, menuSet, name, namedLeft, plan, problemBox, quit, statusLines, sub, topbar, walletBal, walletCard, walletGo, walletHold and walletSub. I'll check the generated R declares each of these under the same names. Short or generic ones like box, name, sub, plan and empty need care. The compile will tell me if something doesn't exist in R. The id local is what the error path reports, so it has to hold the R value and not some other number.

Other places probably need attention too. Any remaining bindings or activities still importing AppResources need the same swap, and I'll search the project for them. Once nothing refers to AppResources, I'll decide whether it can go, after checking that no other code uses it.

For tests, the important thing is that inflate and bind behave exactly as before. An instrumentation test could inflate activity_me and assert every field of ActivityMeBinding is non-null, with binding_topbar populated. A second test could bind a root missing one of the IDs and check that it fails and names that missing view. The same inflate-and-bind check is worth running across the other converted bindings.